The story viewer still reads its models through a set of verbose, inconsistent property names: slideList, isLoadingState, hasError, initialIndex, durationValue, storyText, displayColor, isGradient, plus the constructor and factory parameters such as slideContainer, imageLoader, listener, ownerId, storyContent and caption. These are being renamed across the stories feature to shorter names (slides, isLoading, error, initialItem, duration, text, color, gradient, and so on). The story page fragment has to follow the renamed state, pager and presenter-factory APIs so the module compiles and still behaves as it does today.

StoryPageFragment's renderContentState reads several fields off StoriesViewState.SlidesViewState. It toggles the progress bar, retry button, error text and slide container. Only when the slide list is non-empty and differs from adapter.slides does it reset the pager and the progress steps, which it builds by mapping each slide's duration through toStepDuration. After that it either refreshes or hides progress. The fragment also builds StorySlidesPager and calls factory.createPresenter using named arguments. The state class, the pager and the factory are all being renamed, so every one of these call sites breaks unless it moves to the new names.

This is a mechanical rename, not a behaviour change. I keep the guard comparing adapter.slides against state.slides exactly as it is, so a repeated state still does not jump back to the initial item. I keep setSteps running before refreshProgress so showStep indexes the new list, and I keep the null-to-error handling for the story content argument. The pager and presenter calls keep named arguments, now container, imagesLoader, openUrl, id, content and title. Switching to positional arguments would be shorter, but named ones keep a silent argument swap out during the rename. The listener value is still the one passed as openUrl, so the click wiring stays the same.

Other files move in step. StoryContentLoader builds the state from getSlideList(), and the image slide view holder reads text, color and gradient. Any remaining users of the old names still need a look. A test should check that loading, error, empty and populated states set visibility as before, and that re-emitting the same slide list does not reset the pager.